Some of the bean types that ApiService uses now live in other modules: the new-message item list in the shared network module, and the WeChat order and wish-boost beans in the live-studio module. The service still imports them from the old app packages. Several of its return types also use nullable type arguments (Observable<MyAssetEntity?>, Observable<Any?>, PageBean<MyViewedVideoEntity?>). These no longer match what the callers and the related gift service expect. The gift-sending call also needs to accept a missing pkId. The interface should compile against the relocated types and offer consistent, non-null response types.

Right now ApiService imports NewMessageItemEntityArray, WeixinOrderEntity and WishBoostBean from com.valvivio.video.bean. Those classes have moved. NewMessageItemEntityArray is now in com.talteren.network.bean, and WeixinOrderEntity and WishBoostBean are in com.lorvedor.module.livestudio.bean. The other beans this file imports, such as FindEntity, PageBean, the pay beans and WishGiftBean, keep their current imports. Only the three moved types need new import paths. I won't add typealiases or keep copies in the old packages, because that would mean two versions of the same bean.

The second issue is nullability. getAssets, receiveRechargeAward, contributorList and groupMemberList declare Observable<X?>, and getMyViewedVideoList declares PageBean<MyViewedVideoEntity?>. RxJava 2 never emits null, so a nullable type argument says nothing real. It only makes Kotlin callers add null checks, and it can clash with subscribers whose type parameter is non-null. The related GiftService is moving the same way: sendRedEnvelope and several bare-body endpoints are becoming non-null. I'll make these five return types non-null too. For getMyViewedVideoList, the list element becomes MyViewedVideoEntity as well. Any caller that currently checks elements or results for null still compiles, but may get "condition always true" warnings. Any caller that declares an observer with a nullable type argument does not have to change. I need to look at every use of these methods to confirm.

The one place I widen a type is pkId in the gift-send call. Callers outside a PK battle probably have no PK id, so it becomes String?. With Retrofit, a null @Field value is left out of the form body rather than sent as a literal "null". That is the behaviour I want when there is no PK, but I should check the server accepts a request without pkId. The other fields (touser, number, vid, fid) stay non-null String.

Beyond this file, every class that imports the three beans from their old packages has to point to the new ones. Those classes are probably response handlers for message lists, WeChat payment and wish boost. Kotlin callers of the gift-send method can now pass null. Java callers see no change. Testing here mostly means compiling. A useful unit test would use a mock web server to check that the gift-send request with a null pkId leaves that field out of the form body, and that getAssets and getMyViewedVideoList parse typical JSON into non-null objects.